Several screens carry leftover redundant code: local aliases that only copy a parameter or field, casts to a type the value already has, and a temporary string that is always empty. It adds noise and misleads readers into thinking a separate copy exists. Remove it without changing behaviour.

In CollocationsFragment.loadCollocations, the items parameter is already declared final. Even so, the method also copies it into a second final local, fitems, just so the click handler can pass it under "objects". The comment on that copy suggests it is needed for the anonymous class. It is not: a final parameter can be captured directly, and fitems points at the very same list object. So I capture items directly in putSerializable and drop the alias and its comment. Nothing else moves. The bundle still holds the whole list plus the tapped position under "index", wrapped in "COLLOCATIONS".

The same clean-up applies elsewhere. FavouriteCollocationsFragment has a searchedWords alias to remove. PageFragment has a finalRecipes copy of categories; I should confirm categories can be captured there. There are casts to ArrayList and ExampleSentence to remove, and a selectedLevel that is always "". A test should check that the detail intent still carries the same list and index.